Today's date is built by hand as a "yyyy-MM-dd" string in several places: the save-stuff click listener, the reminder activity and the stuff list (twice). Stored dates are compared as text, so every copy must produce exactly the same form. This duplication should go, with one shared way to get today's date.

Right now SaveStuffClickListener takes a Calendar instance and builds the year, the month plus one (MONTH is 0-based) and the zero-padded day with StuffActivity.padTwoDigits. It passes the result to ShelfDatabase.daysBetween along with maturityDate. RecvRemindActivity and StuffViewActivity build the same string their own way, joining the month and the day with '-' where SaveStuffClickListener uses "-". That gives the same text today, but the format is repeated by convention only. If one copy drifts, reminder filtering on _reminddate <= today and the day counts break without any error.

I'm adding a static today() next to padTwoDigits in StuffActivity, since that's where the padding helper already lives and every caller already refers to that class. Then I replace each copy with a call to it and drop the unused Calendar imports. A test should check that today() gives a ten-character, zero-padded yyyy-MM-dd for single-digit months and days, such as January 5th.